The GEN-PROB1-CONVERT profile action does nothing usable today. Running it, or printing it, throws an unsupported-operation error, so any profile that uses it fails.

Users who post tag data in the Gen-Probe1 format need hex tag data rewritten as one decimal number. The bytes are read least significant first, so 04A1B2 should become 11706628. The action should work on the variable named by "var", or on the processed string when no var is given. Data that is not hex should stop the profile rather than post garbage.

Right now the action class has only its HashMap constructor, and that constructor does not set an action type. Both fromJson and toString throw UnsupportedOperationException, and there is no execute, so the action cannot run or even be logged. I give it a no-arg constructor, set m_iActionType to ACTION_GENPROB1CONVERT in both constructors, make fromJson a no-op and make toString return getActionName().

For execute, I read the source through ActionValues.getSource(m_hmParams) and decode it with ActionValues.hexToBytes. Then I reverse the byte array and feed it to new BigInteger(1, reversed). The signum of 1 is the key part: it makes a high top byte read as a large positive number, not a negative one. Going through BigInteger rather than long also means long tags do not overflow. This is the same approach the DEC branch of the CONVERT action takes, only with the byte order reversed.

A null or empty byte array is logged through MobileGrid.gLogger and returns false, which stops the profile. An empty tag fails on purpose, because it has no number to give. On success I write the result with ActionValues.setResult and return super.execute(), the same as the sibling actions.

There are no parameters beyond var, so I do not override checkAction. Tests should pin down that 04A1B2 gives 11706628, and that a single byte like FF gives 255 and not -1. They should also cover a tag of more than eight bytes, and check that non-hex input and empty input both return false.